Reactions and "delete for everyone" sent in a one-to-one chat never show up on the other phone. Group announcements list the sender as "me"/"You", so the receiver sees its own name in someone else's place. Any member can push group renames, removals or promotions that the group's permissions do not allow, and a peer can wipe messages it did not write. Also, after sign-in, the phone number can come back empty instead of the active account's. Reactions and deletions should reach the peer's copy of the message, and group changes should follow the group's roles and permissions.

There are several separate faults here, all in the manager. The simplest is in the constructor. `prefs.getString("phone_number", "")` never returns null, so the elvis fallback to `localStore.getActiveAccountPhone()` never runs and an empty phone becomes our identity. Passing null as the default lets the fallback work.

The one-to-one reaction and revoke handlers take the chat id from the payload's `chatId`, or from `envelope.conversationId` when that is missing. A one-to-one chat is keyed by the peer's phone on each side, so the id the sender writes is our own phone. `deleteMessage` and the reaction update therefore look in a chat that does not exist here. When `envelope.groupId` is null I'll use the normalized sender phone. For groups the id is shared, so the payload value stays. In the reaction branch a local `senderPhone` is declared after this line, so the chat id has to be computed before that shadowing, using the envelope sender.

Delete for everyone currently removes any message id it is given. I want it to act only when the message exists in that chat, is not ours (`isFromMe` false), and its `senderId` normalizes to the sender's phone. A revoke for a message we have not received yet is then dropped. That is acceptable, because there is nothing to delete.

For groups, the announcement builders write `"me"` and `"You"` for our own member entry. The receiver maps "me" to itself, so the creator shows up as the receiver. I'll send `selfPhone` and `myName` instead, in both places where members are serialized. The phone field already falls back to `selfPhone`.

Group authority gets one helper that takes the group id, the sender and a predicate over `GroupInfo`. If we don't hold the group yet, the message is an initial announcement, so it is accepted. If the sender is not among the members (matched on normalized phone, skipping blank phones), it is rejected. An owner or admin, meaning role other than MEMBER or listed in `groupAdmins`, may do anything. Otherwise the predicate decides. A re-announcement of an existing group happens when a member is added, so it follows `addMembersPermission == ALL_MEMBERS`. For updates, INFO_UPDATED follows `editInfoPermission` and MEMBER_ADDED follows `addMembersPermission`. TAG_UPDATED is always allowed, since a member tags itself. Everything else, including MEMBER_REMOVED and role changes, needs an admin. I considered checking inside each update branch, but the `removedPhone` shortcut and the number of branches make a single gate before them cleaner. Rejected updates get logged with the update type.

One edge case still needs a look: a member removing itself (leaving) would now be rejected for a plain member, unless leaving goes through a different update type. I'll check how leaving is sent. The transport and signaling files are changing alongside this (relay failures now throw, no fallback key), and those affect whether these messages arrive at all.

The two-phone test should pin the visible outcomes. After A sends "hello from A", A reacts with 👍, and B's copy must show `reactions["👍"]` equal to A's phone alone. Then A deletes for everyone, and B's copy must become `isDeletedForEveryone`. The existing group step checks that B does not see A as its own "You" and that A's later rename still applies, since A as creator holds admin rights.